The initialization controller is written against short, unclear identifiers for its coroutine and runtime types: scope types named K, J and L, helper calls such as f.f.b.g_2.d and kotlinx.coroutines.e_2.a with magic mask arguments, and continuations typed as f.c.e_2. Nobody can read, review or safely change it, and it does not line up with the neighbouring controllers now being moved to readable names. I want the same behaviour expressed through the public Kotlin standard library and kotlinx.coroutines API. The continuation handling, the result mapping and the error reporting should stay as they are.

Today the controller implements K as its scope type, wraps the incoming scope with L.a(scope, new J("InitializationController")), and checks parameters with f.f.b.g_2.d. It starts work through kotlinx.coroutines.e_2.a(this, null, null, block, 3, null), where the trailing 3 apparently means the context and start arguments fall back to defaults. The suspending entry points, initialize and javascriptUpgradeFailed, build a f.c.k around f.c.a.b_2.a(completion). They store it in continuation, launch a worker, and then return safeContinuation.a(), comparing that to a sentinel and calling f.c.b.a.h.c. The behaviour is sound, but the meaning only shows if you already know what each letter maps to.

Each name has a clear public counterpart. K becomes CoroutineScope, J becomes CoroutineName, and L.a becomes CoroutineScopeKt.plus. f.c.e_2 becomes Continuation, f.c.h becomes CoroutineContext, and f.c.k becomes SafeContinuation around IntrinsicsKt.intercepted. a() becomes getOrThrow, compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() with DebugProbesKt.probeCoroutineSuspended. The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. The substring test in initializationFailed becomes StringsKt.contains with ignoreCase false. That is what the mask 2 form defaulted to, so "406" still maps to InitializationResult.Incompatible and anything else to InitializationError. The sibling classes, such as the shared data controller and the page ready timer, are moving to the same names, so this file has to match or the shared interfaces will not line up.

For the launches I could keep the defaulted-overload style with a mask, but that is exactly the opaque part. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask 3 calls got by default, so every launch still runs in this controller's own scope. The coroutine bodies are currently named classes built with awkward positional arguments: a null completion, the controller passed twice, and initData threaded through. I replace them with small factory functions that take the controller and the real inputs, for example initScriptCoroutine(this, host, parameterCollectorIf) and upgradeFailedCoroutine(this, error). initializationDelegator is assigned before the launch, so the script coroutine can probably read initData from the controller rather than take it again. I need to confirm that inside the factory.

Some edge cases must survive. complete has to keep the one-shot rule: the first result resumes the pending continuation and clears it, and a later result goes to sendClientError with the "Initialization received complete already. Ignoring …" message. A callback that arrives before the script finishes must still find both the delegator and the continuation, because they are stored before the launch. getInitializationDelegator must still throw when nothing was stored. The host string keeps its port only when getPort() is not -1, and the rethrow-without-declaring helper at the bottom is untouched.

Outside this file, each per-call coroutine needs a factory in its own holder: init script, upgrade failed, completion, duration update and sharing endpoints, OMSDK and enable-all-logs. The callers that construct the controller now pass a CoroutineScope. The new HyprMXController does that with services.scope, and any other construction sites still need a look.

Tests should pin down several things. initializationFailed containing "406" yields Incompatible, and any other text yields InitializationError. A second complete call sends a client error and does not resume twice. initialize suspends until a JavaScript callback or onError arrives, and javascriptUpgradeFailed reports the error with code 4 and then resumes with the worker's result. Finally, the controller's context carries the name "InitializationController".